On the help page that shows the tapestry, the right-hand slice of the tapestry is drawn at the wrong horizontal position. Its offset is computed from the cupboard image's width instead of the tapestry's. Both slices should sit symmetrically around imageX so the illustration looks correct.

In this part of Help, the tapestry is drawn as two quarter-width regions. The left one is placed at imageX - tapestry.getWidth()/8 - tapestry.getWidth()/6. The right one uses imageX - tapestry.getWidth()/8 + cupboard.getWidth()/6. That mixes in an unrelated image's width, probably copied from the neighbouring cupboard drawing. The right slice only lands where it should if the two images happen to give the same integer width/6, so it drifts whenever those values differ.

The fix is to use tapestry.getWidth()/6 for the right slice, mirroring the left one. Nothing else in the call changes: source rectangle, y+imgOff, and the clip size all stay the same. The drawString call for toolsStr[11] and its 20-character limit are untouched.

A related mistake appears elsewhere: a getHeight used where getWidth was meant in the GameSet and MainMenu tiling code. Other help pages probably deserve a quick scan for the same mistake. To check, render this page with the tapestry and cupboard images at different widths and confirm the two slices are equidistant from imageX.